The pill flow view model still inflates and casts pills through the old generated pill item binding. The pill layout is now expected to be the login pill layout, whose binding is generated under the app's own databinding package, so the old binding no longer matches. Pill rendering and selection updates should use the login pill layout's binding so the code compiles again and the pills show the intended layout.

Right now PillFlowViewModel imports PillItemBinding from a bare databinding package. buildPills clears the static pills2 list and inflates a PillItemBinding for every entry in pillViewModel.getPills(). When pills already exist, the selection path casts each pills2 entry back to PillItemBinding and calls getViewModel().setDefaultSelected, passing false for any index other than getSelectedIndex(). The pill layout is probably now the login pill layout, which generates LoginPillLayoutBinding under app.databinding. So the import, the inflate call, the cast, and the javadoc on pills2 all need to name the new binding. Because pills2 is a raw static List, the compiler does not check that what gets stored matches the cast. If I changed the inflate call and missed the cast, the selection path would throw a ClassCastException at runtime, so both have to move together.

I'm keeping the variable name pillItemBinding and the rest of the logic as they are. This is a type swap only, and renaming would add noise. I still need to confirm that the login pill layout declares a variable named viewModel of the same type, so that getViewModel() and setDefaultSelected still resolve. I also need to check whether other classes or XML still refer to PillItemBinding. A test should build the pills, then trigger the reselection path and confirm that only the selected index ends up default-selected.